The test server helper opens PostgreSQL connections in two places with the same URL, user and password written out twice: once for the ENCIERROS database and once for the postgres maintenance database used to switch connections on and off. The duplication means any change to host, port or credentials has to be made twice. The helper should have a single place that builds connections for either database, and the toggle statement should stay as short as the rest of the helper.

Right now `conexion()` always connects to ENCIERROS, and `sql` and `valor` use it. `conexiones(boolean)` cannot use it because it has to connect to the postgres database. While ENCIERROS has ALLOW_CONNECTIONS false, nothing can connect to it, so the statement that turns connections back on has to run from somewhere else. For that reason it calls `DriverManager.getConnection` itself, with its own copy of the host, port, user and password. It also builds the ALTER DATABASE text through a ternary whose two branches differ only in the final word.

I will make `conexion` take the database name and append it to the base URL. `sql` and `valor` pass "ENCIERROS", and `conexiones` passes "postgres". I am also making it private. Every caller I know of is inside this class, but I still need to check that no other test class calls `Servidor.conexion()` directly. If one does, it would need to go through `sql`/`valor` instead. I chose a parameter over a second helper method because a second method would bring back the duplicated credentials. For the ALTER statement I append the boolean directly: Java turns it into "true" or "false", and PostgreSQL accepts both as values for ALLOW_CONNECTIONS, so the SQL text is exactly what the ternary produced.

A test should check that a call with false makes a later `valor` on ENCIERROS fail, and that a call with true restores access. The true call has to succeed even while ENCIERROS is closed, which it can only do if it really connects to postgres.